The fragments that work out and show medication intakes test a treatment's frequency type and its "tous les" unit against bare integers such as 0, 1, 2, 3 and 4. The same test against a profile's sex uses a bare 1. Nothing in the code says what each number means except scattered comments, and those drift out of date. A mismatch between screens, or a wrong value, is easy to introduce and hard to spot. These comparisons should read by meaning, with named values shared by every screen. Behaviour must stay exactly the same for every existing treatment and profile.

In the travel detail fragment, the handler that recomputes the medication count tests mTraitement.getFrequenceType() against 0, 1, 2 and 3. Depending on the result it calls checkJournalier, checkHebdomadair, checkMensuelle or checkTousles. That chain appears five times, in blocks that differ only in how calFin is set up. The "tous les" counting method further down branches on getFrequenceTypeTousLesType() against 0 through 4. Those values mean hours, days, weeks, months and years, going by the branch names and by the comment in the recap fragment. The recap fragment and both home profile fragments repeat the same literals, and the home fragments also compare getSexe() with 1 to mean female.

Nothing is broken yet. The trouble is that the meaning lives only in comments such as "Frequency types: 0 shows no line, 1 weekly…" and "A sexe of 1 selects the female pictograms". Anyone editing one screen has to know the encoding by heart. The value 3 means "tous les" in one comparison and "months" in the nested one, which makes it easy to mix up the two. A mistake would fail silently: no branch matches, and mNbMedic keeps the text it was inflated with.

My plan is to give each code a named constant on the bean that owns the field. MedicamentBean gets FREQUENCE_TYPE_JOURNALIER, _HEBDOMADAIRE, _MENSUELLE and _TOUTLES, plus the FREQUENCE_TYPE_TOUTLES_TYPE_HOUR/JOUR/SEMAINE/MOIS/AN family. ProfilBean gets SEXE_FEMININ. Then I replace every literal with its constant. I considered an enum, which the code's shape invites. But the stored values are ints, and they probably come from persistence and from the form that creates treatments. An enum would mean conversion at every boundary, and here it would be an extra layer for no gain. Folding the five duplicated chains into one helper is tempting too. I'm leaving that for a separate change so this one stays a pure renaming that is easy to review.

The constants must equal the old literals exactly, and their types need care. getFrequenceType() and getFrequenceTypeTousLesType() are compared with ==. If they return boxed Integer, comparing with an int constant still unboxes correctly. getSexe() is different because it uses equals(1), which autoboxes to Integer. If SEXE_FEMININ were declared long or short, the equals would quietly become false and every woman would get the male pictograms. So SEXE_FEMININ has to be an int or Integer. I'll check the return types while I define the constants. HomeProfilFragmentOLD still compiles, so I'm updating it too, to keep the codebase consistent.

Other files probably hold the same literals. The treatment entry form, notification scheduling and any database mapping are the likely places. I'll search the project for getFrequenceType, getFrequenceTypeTousLesType and getSexe comparisons and convert them all. Leaving a mix of names and numbers would defeat the purpose. Comments that restate the numeric encoding can stay for now, but they should be checked to make sure they still agree with the constants.

Tests should pin down each constant's value: the four frequency types as 0 to 3, the "tous les" units as 0 to 4, and SEXE_FEMININ as 1. That catches an accidental renumbering. A behaviour test should then take one treatment of each frequency type, plus "tous les" treatments in each unit, over a fixed date range. It should check that the counts and the recap text are the same as before. A profile with sexe 1 should still select the female pictures.